The countdown timer classes use inconsistent, unclear names. Constructor parameters carry stray prefixes such as "m" and "p", and the tick callback's argument is called "diff" even though it holds the remaining seconds. The names should say what the values mean, so readers and subclass authors understand the API without tracing the arithmetic.

In TimerAfisha, the constructor takes mMillisInFuture, which uses the member-field "m" prefix on a plain parameter. Inside the runnable, the value passed to onTick is millisInFuture/1000 but is named diff, as if it were a difference between two times. It is really the whole seconds left before the next decrement. TimerCountdown has the same problem in another form: its constructor takes pMillisInFuture and pCountDownInterval. I want both classes to use one convention. Parameters take the plain field names and are assigned through this., and the tick value becomes secondsLeft everywhere it appears, including the onTick signature that subclasses override.

This is purely a renaming, so behaviour must not change. The division by 1000, the subtraction of countDownInterval, the postDelayed scheduling and the millisInFuture <= 0l check all stay as they are. Java ignores parameter names when matching overrides, so existing subclasses still compile, though they probably should use the new name too, and I'll check them. The main risk is shadowing: once the parameter shares the field's name, a missing this. would leave the field unset. Existing tests, if any, should still pass, and a simple check that onTick receives the expected seconds values would confirm nothing shifted.